Consent screens whose HTML body contains characters like "#" or "%" (a CSS colour such as #f00, or text like "100% yours") render cut off or garbled in the consent WebView. The body should appear exactly as the server sent it, whatever characters it contains.

ConsentScreenActivity passes consentRequest.body straight to webView.loadData with a null encoding. With a null encoding, WebView treats the data as part of a data URL, so it expects the data to be percent-encoded. A "#" probably ends the content as a fragment, and a "%" followed by digits gets decoded as an escape. I could percent-escape the body myself, but base64 avoids that character-by-character handling. I will encode the body's bytes with Base64.NO_WRAP and pass "base64" as the encoding. Kotlin's toByteArray() defaults to UTF-8, which matches the charset already declared in the MIME type, so non-ASCII text stays intact.

In ConsentScreenTest, the body-rendering test should use a body with both "#" and "%". It should assert that the last loaded data reports encoding "base64" and that decoding the data gives back the original string. The existing checks on font size and consent fields stay as they are.